Several dialog classes carry misspelled or unclear local variable names. In MaintenanceDialog the message table is called "mesaageTable" and the OK button "okayButtton". Similar problems appear in other dialogs, such as "taberLayout", "premiumActivelable", "buttonStyle_dimissPermantenly" and a bare "pd". These typos make the code harder to read and search, and some names, like the dismiss-permanently style used for a "remind me later" button, mislead the reader. Please rename these locals to correctly spelled, descriptive names. Layout, text, styling and click behaviour must stay exactly as they are.

In MaintenanceDialog the body text label goes into a Table named mesaageTable. That table is later added to mainTable with bottom padding sidePad and top padding contentPad. The OK button is declared as okayButtton. It is built with the "okay_SM" string, added to mainTable, and given a ClickListener after mainTable is packed and sized. Nothing here is wrong at runtime; the names are just misspelled. Because every use is local to the dialog's build method, renaming them to messageTable and okayButton cannot affect any other class.

I am doing this as one consistent cleanup across the dialogs rather than piecemeal. The same kind of slip shows up in TransactionDialog (taberLayout becomes tabsLayout, including the comment that mentions it). It also shows up in PremiumMembershipDialog (premiumActivelable becomes premiumActiveTable, and playGameslable1 becomes playGamesLabel). In ForceUpdateDialog, buttonStyle_dimissPermantenly is both misspelled and wrong about what it styles, since it styles btn_remindMeLater; it becomes remindMeLaterButtonStyle. In GameEntryDialogNew, pd becomes processDialog. I am keeping the style of the surrounding code rather than reformatting. Fields such as btn_remindMeLater and parameters like btn_width stay untouched, because they are not misspelled and renaming fields could reach beyond a single method.

The edge cases to watch are missed references and captured variables. In GameEntryDialogNew the ProcessDialog is final and is read inside the anonymous ApiListener's onSuccess, both onError overloads and onFail. Every one of those hide() calls has to switch to the new name or the build breaks. The same goes for the ClickListener on the OK button and the several chained calls on the tabs layout. I also have to make sure no new name collides with an existing local or field in the same scope, for example another messageTable or okayButton elsewhere in the class; that still needs a quick look.

No behaviour changes, so compilation is the main check. Beyond that, a quick test or manual run should confirm that the maintenance dialog still shows the notify text above the OKAY button with the same padding, and that tapping it still runs the existing click handler. The transaction tabs, premium feature row, remind-me-later button and purchase-pack progress dialog should all render and dismiss as before.